Log files are named with a compact date with no separators, while the rest of the app's logging now writes dates with dashes. I want each log file's name to carry its date as year-month-day with dashes, so names are easy to read and match the timestamps inside them. The two places that read dates back out of file names must keep working with the new names. The old-log cleanup must still find and delete files older than the retention date, and the "logs from the last N days" lookup must still return the right files.

Today `LogController` builds the log path in three places: the constructor, and twice in `createNewLogFilePath` (the first try and the loop that bumps `logIndex` until a free name is found). Each one joins `logDir`, `filePrefix`, an underscore, `TimeUtil.formatNow(TimeUtil.FORMAT_YMD)`, `extension` and the index. Two readers take that date back out. The cleanup loop keeps children that start with `LogConstants.logFilePrefix`, cuts the text between the first "_" and the first ".", and deletes the file unless `isTimeNotBefore(dateStr, fileDate, FORMAT_YMD)` holds. `getLogFileInDays` splits each name and hands `array[0]` to `dayFormat.parse`.

I'll switch all three builders to the dashed day format, and the cleanup comparison too. Changing only the builders would break both readers. The cleanup's "_" to "." slice still works, because dashes add no underscore or dot, so it yields something like 2024-01-30, as long as the prefix itself has neither. In `getLogFileInDays` the dashed day now comes back as three pieces, so I rejoin `array[0]`, `array[1]` and `array[2]` with dashes before parsing. `dayFormat` and the split delimiter still need a look to confirm they agree with that. The cleanup's prefix test changes to `LogSettings.folderName`, which is probably what `filePrefix` comes from now. I should check that, or the cleanup will match nothing. `dateStr` must also be produced in the dashed format, which needs a check where it is computed.

Edge cases: `isTimeNotBefore` returns false when a date won't parse, and the cleanup deletes on false. So any leftover file with a matching prefix and an undashed date will be deleted at the next cleanup rather than kept. That is acceptable for stale logs, but worth knowing. In the day lookup, names that split into fewer than three pieces would fail on the array access, so the existing guard before the parse should be reviewed. Rollover across midnight is unaffected, since each path rebuild calls `formatNow` again.

The tests should pin down that `isTimeNotBefore` with the dashed format treats equal days as not-before, reports an earlier day as before, and returns false for unparseable input. A test of the controller itself would check that a created path contains today's dashed date, that cleanup removes only older files, and that the day-range lookup finds freshly named files.